The upcoming-events adapter tells header rows from event rows using bare numbers 0 and 1, even though named view-type constants exist for that purpose. The literals can drift from those constants without anyone noticing and break which row type gets inflated. The view-type handling should rely on the named types consistently.

Right now getItemViewType in HeaderAdapterUpcoming returns 0 for a header position and 1 otherwise, and onCreateViewHolder checks viewType == 0 to inflate R.layout.header into a VHHeader, sending every other value to an event row. The class already has TYPE_HEADER, and the comment above onCreateViewHolder admits the literal 0 must match it. That coupling is held together only by that comment. If either literal 0 changes, headers get the wrong layout with no compile error.

I'll use TYPE_HEADER in the onCreateViewHolder check and return TYPE_HEADER or TYPE_ITEM from getItemViewType, then reword the comment to match. Introducing an enum or a separate mapping would be heavier than the class needs. I should confirm TYPE_ITEM is declared alongside TYPE_HEADER and that the two differ. Nothing else should need to change. A test should assert that position 0, or whatever isPositionHeader accepts, yields a VHHeader and that other positions yield event holders.